In the timer list, the mode icon (cool, heat, auto, fan, dry) is picked by matching the timer's mode against hex codes typed straight into the adapter. The project already defines these mode codes in its shared status definitions. The adapter should use those shared definitions, so the icon mapping stays in step with the rest of the app if a code changes. Icon behaviour should not change.

In TimerAdapter, the holder's switch on mode accepts two codes for each mode. One is a decimal literal (11, 22, 33, 44, 55). The other is a hex literal (0x11 through 0x55). Each pair falls through to the matching drawable, and an unknown code hits an empty default, which leaves the previous icon in place. The hex values look like the device protocol's mode codes, and StatusDefinition in the model package probably holds the same codes as MODE_COOL, MODE_HEAT, MODE_AUTO, MODE_FAN and MODE_DRY. I'll swap each hex literal for the matching constant and add the import. I'll leave the decimal cases alone, because I can't tell which source sends them, and dropping them could blank icons for existing timers.

Before switching, I need to confirm two things about those fields. They must be static final compile-time constants of a type that fits the switch, or the case labels won't compile. None of them may equal one of the decimal literals, or the switch will have a duplicate label. I should also check that each constant really holds the hex value it replaces, so no mode quietly gets another icon. A test should feed every decimal code and every constant into the holder and assert the expected drawable. It should also check that an unknown code leaves the icon unchanged.